The paging data source declares the return type of its `createRequest` hook as `retrofit2.a0`. That name is unclear and does not match the response type Retrofit exposes publicly. As a result, subclasses cannot implement the hook cleanly against Retrofit calls. The request hook should be typed with Retrofit's standard response wrapper.

Right now `BasePageKeyedDataSource` imports `retrofit2.a0` and declares `abstract fun createRequest(): a0<BaseResponse<List<T>>>`. The name is unclear and isn't part of Retrofit's documented API. Service interfaces hand back `retrofit2.Response<T>`, so any subclass wiring a real call has to name that odd type. I'll import `retrofit2.Response` and change the return type to `Response<BaseResponse<List<T>>>`, keeping the same generic argument. A typealias mapping `a0` to `Response` would also compile, but it would keep the confusing name alive, so I'm not doing that. `fetchPage` and the LiveData fields stay as they are.

Every subclass overriding `createRequest` has to switch its return type and import to match, and other files that reference `retrofit2.a0` probably need the same treatment. I still need to look for a clash with `okhttp3.Response` in any subclass that imports both. The check is that the project compiles and that a subclass returning a Retrofit `Response` from its service call satisfies the override.